Tapping a player row in the Pok Deng player list does nothing. The row should report the tap to whoever registered an item-click listener on the adapter, passing the player entry and its position, so the screen can respond to the selected player.

In onBindViewHolder, an AllbetBullBullPlayerViewHolder gets its title text set from the player's id and result. It then gets its cards from splitting cardValue on commas. Nothing is attached to the row itself, so a tap on lyt_parent is never passed on, even though the adapter keeps an mOnItemClickListener for this purpose. I plan to set a click listener on lyt_parent during binding. It calls mOnItemClickListener.onItemClick with the view, the bound AllbetBullBullPlayerInfo and position, and does nothing if no listener has been registered.

I'm putting it on the parent layout and not on each card view because the whole row is the tap target. Using the bound position matches how the item is reported. getAdapterPosition could drift after inserts, but I'll keep things consistent with the existing listener signature. The signature of onItemClick still needs a check to confirm it accepts these argument types. A test should check that tapping a row calls the listener once with the right player and position, and that tapping with no listener set does not crash.